The request bodies for on-street-lot tickets, ticket extensions and ticket previews force callers to supply every field. That includes location, quotes, vehicle, saved payment token and type. Callers who do not have some of these values cannot build a body at all. They want to leave those fields null instead.

Today OslTicketRequestBody declares locationId, quoteIds, scheduledEndQuoteId, vehicleId and savedPaymentToken as non-null. The type field is a non-null String that defaults to "osl". The Kotlin constructor therefore rejects nulls, and any call site missing a value has to invent a placeholder. addOnIds and couponCode are already nullable. I am making the other fields nullable too, and keeping type's "osl" default so existing callers behave as before. The same need appears in ExtendTicketRequestBody and in TicketPreviewRequestBody's locationId and type, so those change alongside. autoApplyCoupon stays a required Boolean.

One edge case is serialization. With nullable fields, the generated Moshi adapter may write an explicit JSON null or drop the key, depending on how serializeNulls is configured. That still needs a look against what the backend accepts. The call sites that build these bodies probably also need checking, especially the ones that pass vehicleId as a Long. A test should build each body with null fields and assert the serialized JSON, and it should confirm that type still comes out as "osl" when omitted.